UserManager spells out its storage keys ("userLoginInfo", "token") and the login route ("/me/verifyCodeLogin") as raw string literals. Other code refers to the same keys and routes elsewhere, for example the token read in TokenOutInterceptor and the message-center jump in CommClickProxy. A typo or rename in one place would silently break login state, token handling or navigation without any compile error. These keys and paths should come from the project's shared definitions so every caller stays in sync. Behaviour must not change.

Right now UserManager reads and writes the logged-in user under the literal "userLoginInfo". The user getter re-parses that JSON on every read. The setter stores it and calls notifyRetrofitToken, which writes the literal "token". logout removes both literals, navigates to "/me/verifyCodeLogin" and finishes all activities. TokenOutInterceptor reads the same "token" key by its own literal. Nothing ties these copies together, so they can drift apart without the compiler noticing.

The project already has shared homes for these values. KVConstant in provider.comm holds MMKV key names, and CommClickProxy already imports it. CommonRequestParamsInterceptor in core.net is probably where the request-side token key belongs, since it is the code that attaches the token to requests. RoutePath in provider.route is where ARouter paths go. I'll refer to KVConstant.kv_userLoginInfo, CommonRequestParamsInterceptor.kv_token and RoutePath.MineRoute.loginOfVerifyCodePagePath rather than adding new constants local to UserManager. A local constant would just add another copy.

I'll make the same swap in TokenOutInterceptor for the token read. In CommClickProxy, "/me/messageCenter" becomes RoutePath.MineRoute.messagePagePath. I still need to check that each constant's value matches its old literal exactly. If kv_token or kv_userLoginInfo differ, existing installs would lose their stored session. If a route differs, navigation would fail. A test should confirm that logout leaves both keys empty, that setting a user makes the stored token readable under the shared key, and that the login path resolves to a registered route.